The activity-retained support type in the DI layer implements interfaces with unclear short names instead of the Hilt library types. The retained component built from it should be a real Hilt activity-retained component, so the app's dependency graph compiles and wires up through Hilt.

Today ActivitySupport is an empty abstract class that implements four interfaces with unclear names: l.a.a.b.a, l.a.a.c.c.a.a_2, l.a.a.c.c.b.d_2 and l.a.b.a. ActivityRetainedComponentImpl in AppComponent extends it and overrides activityComponentBuilder and getActivityRetainedLifecycle. Those overrides only make sense against Hilt's activity-retained contracts, so the supertypes have to become the matching Hilt types. By role, they are ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper, and the GeneratedComponent marker.

I could keep the short names and bridge them with local aliases. I won't, because InjectableBase, FragmentSupport, BaseComponent and NotesBaseApplication are all moving to the Hilt types together, and mixing the two would leave the hierarchy inconsistent. The class stays abstract with no members, so only its supertypes change.

A test should check three things. An ActivityRetainedComponentImpl is both an ActivityRetainedComponent and a GeneratedComponent. activityComponentBuilder hands back a builder. getActivityRetainedLifecycle returns the same instance on repeated calls, which is what the MemoizedSentinel check in AppComponent is for.